The styled text built with SpanUtils in GoodsListAdapter calls single-letter methods (a, b, j) instead of the library's readable builder methods. This hides what each call does and ties the code to unclear names. The spans should use the readable builder API and look the same as today.

In GoodsListAdapter, two SpanUtils chains build styled text. One is the presale title, which colours "[预售]" #ff5252 and then adds the goods title. The other is the member price, which shows intPrice and then pointPrice at font size 10. Both use a() and j(), and the title chain also uses b(). From how they are used, a appends text, b sets the foreground colour and j builds the result. The price chain already mixes in setFontSize, so the readable names are available. I will map them directly: a becomes append, b becomes setForegroundColor, and j becomes create. The styling arguments, span order and the second argument to setFontSize stay exactly as they are.

Other files use the same pattern, including coupon, bargain, comment-reply, member-center and privilege screens. They need the same treatment. BargainDetailActivity also uses a(14, true) as a font-size call, so there it maps to setFontSize. That file also imports an unclear utility class named y, which should move to the real one it probably stands for, FileUtils. A good test checks that the rendered spans keep the same text, colours and sizes. The presale title should keep its red prefix, and the point price should keep its 10-size small digits.